TitleBar is hard to read and to review. Its layout sizes are written as bare -1 and -2, so a reader has to remember which one means match-parent and which means wrap-content. Its method-local variables carry the "m" prefix (mImageView, mTextView, mImageButton, mView), which makes them look like fields, and a few are single letters such as "p". I want the class cleaned up so that sizes state their meaning and locals look like locals. Behaviour and on-screen layout must not change at all. This is part of a wider naming cleanup across the app.

TitleBar builds all of its children in code. Every LayoutParams it creates takes raw integers. In addView for mHomeContainer, in addToBackContainer, in addRuledView, and in the menu adders, -2 stands for WRAP_CONTENT and -1 for MATCH_PARENT. The helper methods also give local variables field-style names such as mImageView, mTextView, mImageButton and mView, and hold padding values in a variable called "p". Nothing is broken. The cost is in reading: someone scanning addMenuImageButton cannot tell whether its locals are fields, and the numeric sizes hide what is meant.

I will swap each literal for the named constant it equals. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the compiled values are identical. Where the params are RelativeLayout.LayoutParams I will use the RelativeLayout names, and where they are LinearLayout.LayoutParams I will use the LinearLayout names, so each call matches its params class. Both inherit the same constants from ViewGroup.LayoutParams, so either choice would compile. I will drop the m prefix from locals, giving imageView, textView, imageButton and view, and rename "p" to padding.

The one place that needs care is addRuledView. It tests -1 == width and maps that to WRAP_CONTENT, and maps anything else to MATCH_PARENT. This inversion is odd, but changing it is not a naming fix. I will leave the comparison against -1 as a plain sentinel. Turning that operand into MATCH_PARENT would suggest a meaning the logic does not have, so only the two result values and the height become named constants. I also will not touch the anchor sentinel check, -1 == anchor, or the longClickable check, -1 != longClickable. Those are argument sentinels, not layout sizes, and the same reasoning applies.

The 60dp widths stay as computed pixel values. Only their MATCH_PARENT heights gain names. createPaddedTextView still calls setGravity twice, first with CENTER and then with CENTER_VERTICAL. It still sets a text colour that some callers later override. I am renaming only and leaving both of these as they are.

The same style of cleanup is happening in other classes, for example the m-prefixed locals in ToastUtils. That is only a pattern to match. Nothing there has to change together with TitleBar, because no signatures change. Every method keeps its name, its parameters and its return type, so callers of addMenuImageButton, addMenuTextButton, removeMenuView and the rest do not need edits.

There is little for a test to pin down beyond "unchanged". If the project has a Robolectric or instrumentation harness, a worthwhile check builds a TitleBar, adds an image button and a text button, and asserts the LayoutParams. Image buttons should get a width of 60dp in pixels and a height equal to MATCH_PARENT. Text buttons should get WRAP_CONTENT in both directions. The home container should be WRAP_CONTENT by MATCH_PARENT when displayLeft is set. Another check calls removeMenuView with an id that does not exist and confirms nothing throws. Otherwise, a clean compile together with a visual look at a screen that uses the title bar should be enough.